The card on/off screen, like several other screens, hardcodes the full web-service address in its help dialog link. Pointing the app at another server environment means editing every activity. It also calls a handful of unreadable one-letter methods, such as the sliding-menu check in the back handler, and uses title, retained-state and task-parameter APIs that the other screens are moving away from. I want this screen to get its service base from the one shared place and to use the same readable base-activity, UI-helper and history-helper calls as its sibling screens. Its behaviour should stay the same.

Today `CardOnOffActivity` builds its help dialog by putting a complete literal URL for `/cardOnOff/info` into the `dialog_URL` argument. It sets the action bar title through `getUiHelper().setTitle(...)` in both `onCreate` and `onResume`. It recovers its `CardOnOffState` with `getLastNonConfigurationInstance()`. It starts every `CardOnOffTask` with `execute(taskParams)`. It feeds history results into `state.helper` through `setHistory` and `setMessages`. Its back handler tests the sliding menu with `slidingMenu.g()`, a name whose meaning is unclear from the call alone. The check capture, transfer money and privacy screens carry the same patterns and are being moved to a common set of names, so this activity has to follow or it stops matching the shared base and helper types.

For the URL, I'll build the link from the project-wide REST base constant plus the path `/cardOnOff/info`. Other activities build their service paths the same way. That only works if the base has no trailing slash, because the path here starts with one and the privacy screen appends a bank path directly. A per-activity base string would only move the duplication.

The retained state is the subtle part. On a support `FragmentActivity`, a custom object retained across rotation belongs with the "custom" variant, `getLastCustomNonConfigurationInstance()`. The plain method is tied to the framework's own retained data. I still need to check that the base class, or this activity, returns the state from the matching custom retain hook. If it doesn't, the cast silently yields null and the activity rebuilds a fresh `CardOnOffState` on every rotation, which loses the last status, messages and history helper that the comment promises to keep. The null fallback stays as it is, so a fresh start still works.

The remaining changes are renames to match shared code:
- The title calls switch to `setupActionBar(...)`.
- `taskParams` is replaced by the shared empty-parameter constant that the base activity is expected to expose.
- The history helper's `setHistory`/`setMessages` become `setItems`/`setParams`. This is probably a generic list helper now shared with the deposit list.
- `slidingMenu.g()` becomes `isMenuShowing()`.

The request codes 0, 3 and 11 and the endpoint paths stay exactly as they are, because `onResult` switches on those codes. I'll leave the back-press flow alone. It keeps showing the log-out dialog when the menu is open and never calls super; reworking that is a separate question. I also need to confirm that the constant, the new UI-helper method and the helper setters really exist under those names.

A test should pin down four things:
- The help dialog's `dialog_URL` equals the shared base followed by `/cardOnOff/info`, with a single slash between them.
- After a rotation the same `CardOnOffState` instance comes back rather than a new one.
- Loading history passes the history list and messages into the helper that the history fragment reads.
- A back press with the sliding menu open still triggers the log-out dialog.